The UrlHandler implementations disagree with the interface on parameter types. Some use Map<String, Any>, some Map<*, *>, some Map<Any?, Any?>, and some take a nullable url. The module does not compile cleanly. Every handler should agree on one parameter-map shape so that overrides actually override and callers can pass the same map to any handler.

BottomNavigationUrlHandler currently declares canHandleUrl(url: String?, parameter: Map<String, Any>) and handleUrl(parameter: Map<String, Any>, ...). Neither signature matches the interface. The interface is settling on Map<String, String> with a non-null url, so both methods need to match it. The shared helper mapToWebNavigation builds a Map<String, String> from the url's query and the caller's query params, which is probably why String values without nulls are the natural choice. I could have kept nullable values, but the query parameters are already read with orEmpty(). The other handlers (DefaultCustomTabUrlHandler, InternalAppSchemeUrlHandler) get the same signature.

The check parameter["bottomNav_tab"] is String still works. With String values, it now just means the key is present. Uri.parse(url) no longer receives a nullable value. handleUrl still returns null, so the handler only claims URLs through canHandleUrl. A test should pin down two things: canHandleUrl is true when the bottomNav_tab key is present and the url matches, and false when the key is missing.